The car configuration list screen calls its dialogs and fragment manager through unclear single-letter methods (e, a, g). That makes it hard to tell what the screen does when a service call fails, when it closes, or when the CO2 legal note opens. The same pattern appears on the other chat bot screens. These calls should use the readable, standard names while behaving the same as now.

Today, when the service fails, the fragment builds a GenericSingleBtnDialogFragment and then calls e(false) and a(fragmentManager, GenericErrorDialogFragment.TAG) on it. When the screen is finished, it hides the loading facade, calls g() on the support fragment manager, and notifies the listener if one is set. onLoadConfiguration tracks the click and then calls a(...) on a TaxesCO2DetailDialogFragment. From the arguments and the surrounding comments, I read these as making the dialog non-cancelable, showing it under a tag, and popping the back stack. So I am switching to setCancelable(false), show(manager, TAG) and popBackStack(). I could route the calls through a shared helper, but a direct rename keeps every call site readable and leaves its behavior unchanged. The listener null check, the tracking call and the tags stay exactly as they are.

The same cleanup applies in BotManagementFragment, ChatBotFragment, BotManagementCropActivity and the active-config configurator. There it covers ContextCompat.getColor, Logger.d, addItemDecoration, CollectionUtils.isEmpty, and beginTransaction().replace().commit(). Tests should check three things: the failure dialog is shown non-cancelable under GenericErrorDialogFragment.TAG; closing the screen pops the back stack and calls onFragmentClosed only when a listener exists; and onLoadConfiguration shows the CO2 dialog under TaxesCO2DetailDialogFragment.TAG.